On the appointment detail screen, the personal-booking button keeps a stale look when the user switches sex. If the chosen sex has no package, the button stays on screen next to a disabled submit. Once it has been greyed out, it stays grey even after switching to a package where personal booking is open. The button should reflect the package currently selected, so users aren't misled about what they can book.

When the sex-specific map is null, the code greys out mBtnSubmit, makes it unclickable, labels it "暂不可预约", and clears the list. It never touches mBtnPersonl, so the personal button stays visible with no package behind it. When a map exists and isPersonalOpen is 0, the button's background alpha drops to 100. No branch ever sets it back. The background drawable is probably shared and mutated, so the dim carries over after switching sexes.

I'll hide mBtnPersonl in the null-map branch. In the isPersonalOpen check I'll add an else that sets alpha back to 255. The populated path may also need to make the button visible again after it was hidden, so I need to check where its visibility is set. A test should toggle between sexes and assert the button's visibility and alpha each time, including a return from a missing package.